The game class has collected clutter that makes it harder to read: casts that change nothing, one-use local variables, string building for values that are really constants, and null assignments right before a variable is overwritten or goes out of scope. The same habits show up in the counter widget. I want this noise cleaned out so the bet, voice-callout and menu code reads plainly, with no change at all in behaviour. Bet amounts, sound file names, menu music and payline handling must stay exactly as they are now.

This is a readability pass, so the one rule is that every edit must leave behaviour exactly as it is. I will check each pattern against Java's promotion and concatenation rules, not assume it is harmless.

The bet handlers, Bet…Click, each compute BetAmount as (float)(reelSet.GetPaylineCount() * N) * 0.01f. The product inside the parentheses is int times int and gives an int. The cast then makes it a float before it meets 0.01f. If I drop the cast and the parentheses, leaving reelSet.GetPaylineCount() * N * 0.01f, Java still evaluates left to right. The int product is formed first and is only promoted when it meets the float literal. So the value is the same bit for bit, and the comments about 25 lines giving 1.0, 5.0, 100.0 and 500.0 remain true. The clamp against ItemSize.MaxBet and the (int) oldAmount capture around it stay untouched.

In the voice callouts, "sounds/voice/" + String.valueOf(GetLastNumber() - 30) + ".ogg" builds the same string as concatenating the parenthesized int. The parentheses matter here. Without them the subtraction would come after the string concatenation and would not compile. So I keep them. The branch thresholds stay as they are: above 30, above 20, and nothing otherwise. In the part that plays the tens word, "sounds/voice/" + 30 + ".ogg" is just the literal "sounds/voice/30.ogg", and the same goes for 20. Writing them out makes the file names easy to grep for. The RegisterGlobalEvent call with its 650 delay and its ordering relative to PlaySoundFX does not move.

ShowMainMenu keeps the music path in a local that is used once. Passing "music/song4.ogg" straight to SESound.PlayMusic, after StopAllSounds as before, is the same call. The timer creation and its comment stay as they are.

There are three null assignments to remove. Before validPaylines is sized to the payline count, there is a guard that sets it to null if it is not null. The very next statement assigns a new int array, so the guard changes nothing. The stale comment about resizing still sits above it, and I leave it for now. In the credits loader, nc and nca are nulled right after the System.arraycopy calls into NamesCapacity, NamesCount and CreditsNames. Those look like block-local temporaries. Before deleting the nulling I still need to confirm that neither is read later in the enclosing scope. It also matters whether the enclosing loop is long-lived enough that holding the old arrays a little longer could matter. Given that the arrays are category-sized, that is probably negligible. The counter widget gets the same treatment in parallel. Its modulo-fraction division still happens in float because the left operand keeps its cast. Its Math.min and Math.max on longs need no (long) cast, and its Font alias local goes away.

I am deliberately not restructuring the eight near-identical bet handlers into one parameterized method, even though the repetition invites it. That would change the call graph and the handler wiring, and it belongs in a separate change with its own review.

For tests, I would pin the BetAmount produced by each handler for a 25-line reel set: 1.0, 5.0 and 100.0 for the ×4, ×20 and ×400 steps, and 500.0 for the ×2000 step, which greys out the up button. I would also check that the cap applies when MaxBet is lower. For the callouts, the file names passed to PlaySoundFX should be checked for numbers on each side of the 20 and 30 thresholds, such as 20, 21, 30, 31 and 34. The menu should still request "music/song4.ogg". A plain compile also catches any lost parentheses in the concatenations.